The Hilt-style activity bases in the app import SavedStateHandleHolder and GeneratedComponentManager from scattered local packages whose names differ from file to file. They also work on the holder by reading and writing its extras field directly. All of these bases should use Hilt's own holder and component-manager types and go through that holder's public API. That way ViewModel creation extras keep working and are released when the activity is destroyed.

Today BaseAddPortfolioActivity imports SavedStateHandleHolder from activitycomponent and GeneratedComponentManager from component. During its setup it checks whether the Application is a GeneratedComponentManager. If it is, it takes the holder from componentManager(). When needsExtras() is true, it assigns getDefaultViewModelCreationExtras() to the public extras field. In onDestroy it sets extras to null. The sibling bases for login, list, edit-education and the others repeat this pattern, but they import the same two types from varying packages. I want all of them on dagger.hilt.android.internal.managers.SavedStateHandleHolder and dagger.hilt.internal.GeneratedComponentManager. Hilt's holder does not expose a writable extras field. So the check becomes isInvalid(), the assignment becomes setExtras(...), and the nulling becomes clear().

I am keeping the existing structure. The instanceof guard stays, the holder is still cached in a field, and the null check in onDestroy stays, so an app whose Application is not a component manager skips all of this. ComponentManager stays a local import. I still need to check that its savedStateHandleHolder() or getSavedStateHandleHolder() now returns the Hilt type, and that the now-unused local holder classes are removed. A test should pin down three things: extras are set only when the holder is invalid, the holder is cleared on destroy, and nothing breaks when the Application is not a GeneratedComponentManager.